The premium menu detail screen's layout now contains two more views with IDs, a half-width view and a bottom bar. The generated binding class for that screen doesn't know about them, so code using the binding can't reach them and has to look them up by hand. The binding should expose both views the same way it already exposes the toolbar layout and the shadow.

Today ActivityPremiumMenuDetailBindingImpl registers toolbar_layout at slot 14 and shadow at slot 15 in sViewsWithIds. The public constructor calls mapBindings with an array size of 16, which covers slots 0 through 15. The private constructor passes the tagged views and those two ID-only views to the superclass, and the last arguments are bindings[15] as a View and bindings[14] as a NorviTixToolBar. Because half_width_view and bottom_bar are not in the ID map, mapBindings never gathers them, and the base class has no fields for them.

I'll map half_width_view to slot 16 and bottom_bar to slot 17, right after the existing entries. That keeps slots 0 through 13 free for the tagged views. The array size has to grow to 18. If it stayed at 16, reading bindings[16] or bindings[17] would throw an out-of-bounds error. Both views go to the superclass constructor as plain View, after the toolbar, in the same order as their slots. The comment above the size still explains 16, so I'll update it too. ActivityPremiumMenuDetailBinding probably needs a matching constructor signature and final fields, and that still needs a look. Other binding classes get the same treatment for their new views. A test should inflate the layout and check that both new fields are non-null and are the views with those IDs.